Many activities and fragments still wrap every findViewById result in an explicit cast to the view type, even though the SDK's generic lookup already returns the declared type. The casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In ShareDailyReportActivity's onCreate, captureLayout, dateText, placeText, stepsText, winImage and closeImage are each assigned from findViewById with a cast to RelativeLayout, TextView or ImageView. The generic signature infers the type from the target field, so the casts add nothing. The sensible fix is to drop them and let inference do its work. Adding a binding layer or a helper would be a much bigger change for no gain. The same pattern is in the other share activities, the daily report screens and AchievementFragment, which uses rootView.findViewById, so I'll clean those up in the same pass.

The one thing that changes is where a wrong-type mismatch shows up. A bad cast would still fail at runtime, just at the implicit cast on assignment. Field types stay exactly as they are, so the compile-time behaviour is unchanged. This probably relies on a compileSdk of 26 or later, which is worth confirming. No new test is needed. Building cleanly and opening each affected screen once is enough to confirm the views still resolve.